Our use cases take two unqualified CoroutineDispatcher constructor parameters, background and foreground. The injector cannot tell them apart, so it cannot reliably supply the right dispatcher to each slot. Background work should run on the IO dispatcher and results should be delivered on the main dispatcher, consistently across every use case.

Today LoadExpenseMerchantsUseCase, and use cases such as LoginUseCase, SwitchAccountUseCase and LoadOrdersUseCase, declare backgroundDispatcher and foregroundDispatcher as plain CoroutineDispatcher. They pass both to BaseAuthUseCase or BaseUseCase. With @Inject constructors, two bindings of the same type and no qualifier either conflict or collapse to one binding, so the base class cannot be sure it is switching threads the way it means to. The fix is to put qualifier annotations on each parameter, @IoDispatcher for background and @MainDispatcher for foreground, imported from the di package. I probably also need to check that those qualifiers and the modules that provide them exist there.

I prefer qualifiers over injecting a dispatcher-provider object. That would mean reworking BaseUseCase's constructor. Qualifiers leave every call site and the base classes as they are. Every use case has to change the same way, including the ones with trailing commas. Otherwise one unqualified request leaves the graph unable to resolve. A test should build the graph and check that each use case gets the IO dispatcher for background and the main dispatcher for foreground.